When a user opens a doctor's page and taps 咨询 to start a consultation, the chat that opens does not reach the doctor. A message typed there never arrives at the doctor's chat account, and the doctor's reply does not show up in that conversation. The consult button is the main way users contact a doctor from the doctor list, so this breaks the core use of the feature. What is wanted: the chat opened from the doctor's page talks to the doctor's own account. The user's question must arrive there, and the doctor's answer must appear in the same chat.

Today the doctor_consultation click in DoctorActivity builds a ChatActivity intent whose data URI is just doctor.getAccount(), the bare account name as it comes from the platform's doctor list. ChatActivity probably takes that URI as the peer's jid. A bare name like "b_consult_doctor" is not a full XMPP address, so messages go to the wrong address and the doctor never gets them. Incoming messages from the doctor carry a full "account@domain" from-address, so they probably do not match the open chat and do not show in it.

The fix belongs where the chat is launched. I will append "@" and the XMPP domain to the account, reading the domain from PreferenceUtil under "xmpp_domain", the same place the rest of the app probably keeps it. I could instead make ChatActivity add the domain to any address that lacks one. But other callers probably already pass full jids, and changing the chat screen's contract is a wider change than fixing this one caller. One edge case needs a check: if "xmpp_domain" was never stored, the default is an empty string and the jid ends in a bare "@". The HomeChatTest setup probably stores the domain when it logs in, but I should confirm that.

The test should cover the whole user path, not only the intent's URI. It logs a user in and connects a peer as the doctor's account. It builds a DoctorBean the way the list row hands it over, with the bare account name as its account, opens DoctorActivity, clicks consult, and starts the ChatActivity from the next started intent. It then sends "医生您好" and checks that the peer receives that body. Finally, the peer answers "请说" to the user's full jid, and the test waits until the chat's adapter count reaches 2.